Several private helpers in the post-game event creation screen have names unrelated to their jobs: names about ad screens, zooming, invite overlays, leaving the app, saving video files and sharing to Sina, on code that actually builds the photo, video and audio panels, sets the tip text, clears the photo list, refreshes the video panel, opens the chosen media, and handles the audio play button. This makes the screen hard to read and easy to break. Each helper should carry a name that says what it does, with no change in behaviour.

Right now the public static helpers `openMedia`, `clearPhotoList` and `refreshVideoPanel` each forward to a private method with an unrelated name: `shouldLaunchAdScreen`, `getAdScreenIntent` and `updateAdScreenCanLaunch`. The setup code that branches on `topicAction` is just as confusing. `scaleToZoom(maxPhotoCount)` looks up the photo thumb views. `markInviteOverlay()` wires up the video panel. `onLeaveApp()` builds the `AudioRecorder` and finds `audioPanelView`. `saveVideoFile(tipStr)` only sets `tipText`. In `onClick`, the `audio_play_button` case calls `shareSinaItem()`, which actually cycles the recorder through record, stop, play and resume. Nothing is broken at runtime, but every reader has to open each method to learn what it does.

The name `onLeaveApp` worries me most. It reads like a lifecycle hook, and someone could reasonably call it from `onPause`. That would rebuild the recorder and re-find the panel at the wrong time. The comment in the audio branch also refers to `scaleToZoom` when it explains ordering, so the ordering rule is hard to follow while that name stays. I'll give each method a name that matches its body. The panel builders get an init-panel style. The tip setter, the list clear, the panel refresh and the media opener get names that say what they do. The play handler gets a click-handler name. I'll also fix the comment so it names the photo panel initializer.

I'm keeping this to renames only. I could fold the private bodies into the static forwarders, but those statics are probably what the listener classes call, so removing them would spread changes into other files. A plain rename leaves every call site, argument and order untouched. That matters in the audio branch, where the recorder must exist before the photo panel is set up and before `setAudioPanelVisible` runs, because that setter does nothing until `audioPanelView` has been found.

Three private methods will now share names with the static forwarders: `openMedia`, `clearPhotoList` and `refreshVideoPanel`. Java allows this because the parameter lists differ: the static takes the activity and the instance method takes nothing. Inside each static, `activity.openMedia()` and the others resolve to the no-argument instance method, not back to the static, so there is no recursion. I still need to check that `BTUrlBaseActivity` and the interfaces this class implements don't declare a no-argument method with any of the new names. If one did, a private method with the same signature would fail to compile or would hide something unexpectedly.

Every internal caller has to switch to the new names. That covers the constructor-time branch, the video panel setup that refreshes itself, the two result handlers that add a path, load the thumbnail and then refresh the video panel, and the `onClick` switch. Nothing else in the project should refer to these methods since they are private, but a quick search for the old names is cheap and will catch reflection or string lookups if there are any.

Since behaviour must stay the same, tests should check what the user sees. For `topicAction` 2, the photo panel should show with a max of 3 photos. For 3, the video panel should show. For 4 and 5, both the audio and photo panels should show with a max of 1 photo. When `tipStr` is empty, the tip text should fall back to the matching hint string. Clearing a null photo list must not throw. Refreshing the video panel with an empty list should show the add-video icon and hide the replace button.